The wallet tests cover depositing money but not withdrawing it, so the withdrawal path can break silently. A user who withdraws should enter an amount, confirm with their payment password, see a completion screen showing the expected arrival time ("预计次日24点前到账"), and return to the launcher. At that point the account balance should drop by the amount and the chosen card should receive it. The flow should be exercised end to end the same way deposit already is.

The existing test class drives the launcher through the deposit flow. It clicks the entry point, walks each started activity with next(), types the password into the FRAGMENT_PAY_SHORTY fragment, waits for the paying screen to finish, and feeds its result back through receiveResult. It then waits for a "msg=19" log entry and checks the fake server's balance. Withdrawal has no such coverage. I want a matching test that clicks "withdraw", skips the first screen, enters "50.00" in et_money, and presses btn_deposit_withdraw_next. It should capture the started request before building the paying activity, since the result has to go back against that exact intent. Then it enters the password "246810" and returns the result to the withdraw screen.

The new part is the done screen. I assert the tv_expectedtime text exactly, so a change to the arrival wording shows up. I click btn_withdraw_done, then wait for "msg=20". My guess is that the launcher logs this code after a withdrawal, the way it logs 19 after a deposit, but I still need to confirm that the launcher and the fake server support it. The final checks pin a balance of 49.99, which implies a starting balance of 99.99, and 50.00 received on the first card. That needs a received field on the server's card model, probably one of the other pieces to add. The test needs a TextView import.